The Moshi JSON adapters for the flight-registration and device-registration request and response types don't compile as Java. Their fromJson and toJson overrides call reader and writer methods that throw checked IOException but never declare it. The adapters need to compile again without changing how they read or write JSON.

In RegisterFutureFlightsRequestDataJsonAdapter, fromJson calls reader.beginObject() and toJson calls writer.beginObject(), probably along with more reader and writer calls further down. On Moshi's JsonReader and JsonWriter these methods throw IOException, and Java requires a checked exception to be either caught or declared. Neither override declares it, so javac rejects the class. The abstract fromJson and toJson on JsonAdapter probably declare throws IOException, so each override may declare it too. I'll add that clause to both methods and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would change what callers see when I/O fails, so propagating it is the better fit. The same problem and fix apply to the RegisterFutureFlightsResponse and RegisterOrEnableDeviceResponse adapters, and probably to other sibling adapters, which still need a look. The null check via Objects.requireNonNull stays as it is. A test should round-trip each type through its adapter, and a compile of the whole module confirms the fix.